On the Home tab, when the home config lists two or more entries in the same group with the same weight, only the first one appears. The later ones disappear without warning. For example, two e-commerce platform icons both given weight 1 leave just one icon. Every configured entry should be shown. Entries should still be ordered by ascending weight, and entries of equal weight should keep the order they have in the config. Otherwise operators lose entries just by reusing a weight.

The ordered lists in HomeAdsBean are built from TreeSets, each sorted by a comparator that returns only the weight difference. A TreeSet treats a result of 0 as a duplicate, so when a second bean in the same module type has the same weight as an earlier one, add skips it. That is the cause of the drop. The same weight-only comparator appears in two places: one built for the TreeSets and one in getorderlyList. Both need fixing, along with the comments and the weight field's javadoc that describe the collapsing. The example "5, 1, 5 gives 1, 5" also has to become "1, 5, 5". I could swap the sets for lists and sort them, but the return type is Map<Integer, Set<ConfigListBean>>, so callers are probably coded against sets. The smaller fix is to break ties in the comparator by each bean's index in configList. That keeps equal-weight beans distinct and in config order. indexOf costs a linear scan per comparison, which is fine for lists this size. Two identical beans could still compare equal if the class defines equals, which still needs a look. The subtraction overflow caveat stays as it is. My test parses a configList with two weight-1 platform entries followed by a weight-0 entry. It expects the E_COMMERCE_PLATFORM group to read 唯品会, 拼多多, 京东, which pins down both the weight order and the kept tie order.